When a splash ad fails to load or fails to render, the splash callback never reports anything, so code waiting on it gets no result. It can stay stuck on the splash screen. Failures should report a result of false, the same as when the ad is closed, so callers can continue.

SplashLoadCallback implements the CSJ splash listener and holds a callback that takes a boolean. onSplashRenderFail and onSplashLoadFail are empty bodies, and the doc comment above them admits that these failures never invoke the callback. Whatever waits on that callback to dismiss the splash or move to the next screen probably never hears back when the SDK reports an error. The close path already calls callback(false), so false already means "the splash is over, carry on". I reuse it for both failure methods instead of adding a separate error channel, which would mean changing the callback's signature and every caller. The CSJAdError is not passed on. onSplashLoadSuccess stays empty, because a successful load is not a final result.

One risk needs a look. If the SDK can report a render failure and also fire a close for the same ad, the callback would run twice. Callers should tolerate that, or a guard is needed. I also update the doc comment to describe the new behaviour. Tests should check that each failure method calls the callback exactly once with false, and that a load success does not call it.